The custom filled text input layout, like several other custom views in the driver app, is written against names nobody can read or maintain. It takes its default style from a `ThemeAttrs` holder rather than the app's resources. It also styles its box background through short calls such as `l0`, `b0`, `m0`, `v`, `B` and `m`, whose meaning is unclear. The code should express the same behaviour through the Material components' normal public API and the app's own resource references. That way it reads clearly, builds against the published libraries, and can be changed safely.

Today `FilledBoxTextInputLayout` defaults `defStyleAttr` to `ThemeAttrs.filledBoxTextInputLayoutStyle` and keeps a `MaterialShapeDrawable` as its box background. `updateStrokeColor` picks a stroke colour: the error colour wins over focus, and with neither the stroke is transparent. It pushes that colour through `l0`. `createBoxBackground` sets the stroke colour, the fill colour and a 2dp stroke width through `l0`, `b0` and `m0`. It then builds a shape model with `v()`, four corner calls and `m()`, all given `boxCornerRadiusTopEnd`. The behaviour is reasonable, but none of these names say what they do.

I map each call to the public API. `l0` becomes `setStrokeColor`, `b0` becomes the `fillColor` setter, and `m0` becomes `strokeWidth`, which takes the float that `TypedValue.applyDimension` already returns. The shape chain becomes `toBuilder()`, the four `set…CornerSize` calls and `build()`. All four corners receive the same value, so the exact pairing of the old short corner calls does not change the result. The default style attribute moves to `R.attr.filledBoxTextInputLayoutStyle`. I keep the selection logic in `updateStrokeColor` as it is; only the call that applies the colour changes.

The same cleanup has to reach the sibling views. `CurrencyTextView`, `EnableBannerView`, `FacilityCollapsingAppBarLayout` and `AddOnSelectorView` move from `StyleableAttrs` and `Ids` to `R.styleable` and `R.id`. `AddOnSelectorView` also needs `ConstraintSet`, `AutoTransition` and `TransitionManager` in place of its short names. After that, I still need to check whether `ThemeAttrs`, `StyleableAttrs` or `Ids` are used anywhere else before dropping them. A test should inflate the layout and check the box background. The stroke colour should follow error, then focus, then transparent. The fill should match `boxBackgroundColor`, the stroke width should be 2dp, and every corner should use `boxCornerRadiusTopEnd`.